The player tests cover streaming and ticking, but two behaviours have no coverage. First, a locked episode (the second one in season 0 of course 1) should ask the user to buy before it can be downloaded or ticked as watched. Tapping either button should show the subscribers' message, and nothing should be saved to storage or recorded as progress. Second, an episode that has been downloaded should play from its local file rather than the network, show its stored subtitles, and tick itself as watched near its end. Both need tests so that regressions are caught.

The test class already signs in a fresh user per test, opens season 0 of course 1, and stubs the media player with a media-info provider that reports a 60000 ms clip. That stub discards the data source it is handed. So nothing today can tell whether the player was given a local file path or a streaming address. To check that a downloaded copy plays offline, I need to keep the last source. The simplest way is to capture the DataSource argument inside the existing provider lambda into a static field, then compare it with DataSource.toDataSource of the expected file under main._storagedirs[0]. I'd rather do that than add a separate shadow or spy, because the provider already sees every source the player sets.

For the locked episode I tap the download button for row 1 in clsviideos and let the host run. The last message should mention subscribers ("مشترکین"). Then I dismiss that dialog through ShadowAlertDialog, because otherwise the tick tap's message check could read the stale dialog. Next I tap the tick button on the same row and check the message again. Then I pin down the absence of side effects: no c1e2.mp4 in the storage directory, and a null ticEpsVid row for episode 2 in tblProgressEpisodes. A null row rather than "0" checks that no progress record was created at all.

For the offline case I tap the download button on row 0 and wait until its delete button becomes visible, which is the sign the download finished. The subtitles table should then hold one entry for episode 1. After that I open the episode and play it, and I assert that the captured source equals the local c1e1.mp4 path. The subtitle label _lblsecndsubtl should show the stored cue text.

Ticking is the subtle edge. The stored subtitles have two cues, and the player treats reaching the last but one cue as the end. So with these stubs the tick should arrive quickly, well inside the 60-second clip. I'll note that in a comment. The test then waits for ticEpsVid to become "1" and checks that _btticfilm takes colour palette entry 1. Timeouts of a few seconds via until should absorb the asynchronous download and playback without relying on fixed sleeps.